The coupon-issuing screen still calls the image-cropping helper, the crop-result reader and the image loader through short, cryptic names such as `b_2.a`, `d_2.a` and `com.d.a.b.d_2.a().a`. The shared stock field it checks before issuing is just as unclear about what it holds. Nobody reading the gift-count check or the picture flow can tell what these calls do without chasing them down.

I want this screen, and the sibling screens that share these helpers, to read in plain terms. Behaviour must stay exactly as it is. That includes the crop aspect ratios, the request codes, the balance check against the gift count and how images are displayed.

Here is what the activity does today. After a gallery pick, it hands the URI to `b_2.a(originalUri, this, 2, 1)`. After a camera capture, it first runs `BitmapUtils.compressImageFile(dest)` and then makes the same call. When request code 69 comes back with `RESULT_OK`, it reads the cropped file with `d_2.a(intent).getPath()` and feeds that to `loadCompressedBitmapBean`. When it prefills an existing coupon, it shows `getUrl1()` and `getUrl2()` through the fully qualified `com.d.a.b.d_2.a().a(url, view)`. Before issuing, it compares `StoreInfoLoader.couponStock` with the gift count parsed by `Integer.parseInt`. None of these names say what they do.

The fix is a rename, not a wrapper. I could add an adapter class in this project that hides the odd names, but that only adds a layer over calls whose meaning is already fixed. Instead:
- Crop launches read as `UCropStarter.start`.
- Result reads read as `UCrop.getOutput`.
- Image display goes through `ImageLoader.getInstance().displayImage`.
- The stock field becomes `voucherBalance`, because it is the store's voucher balance checked against the gift count.

The display calls here stay fully qualified, as they are now, so I don't add an import just for them.

The main risk is changing behaviour by accident, so every argument has to stay put:
- This screen crops with `2, 1`.
- The rebuild screen uses `9, 5`, and the third coupon screen uses `9` with its `REQUEST_GALLERY` code.
- The posters screen passes `16` and `REQUEST_PICK_IMAGE`.

The surrounding logic also stays the same:
- Request code 69 remains the crop-result code.
- The null checks on `originalUri` and on the intent remain.
- The `>= 0` guard and the `<` comparison against `giftCountInt` stay exactly as written.
- The "1.5" case still falls into the `parseInt` failure path, as the nearby comment says.

These helpers are shared, so several other files move with this one:
- `AddCoupons1_RebuildActivity`, `AddCoupons3_RebuildActivity` and `PostersActivity` change together with it.
- `PostersActivity`'s `ToastUtils` import moves to `com.store.app.utils`.
- The `ApiClient` methods the rebuild screen calls become `getCouponDetail` and `addCoupon`.
- Wherever `StoreInfoLoader`'s balance is assigned also needs the new field name. I still need to look for any other screens that read it.

Because nothing should behave differently, a test should pin the observable behaviour:
- A gallery pick and a camera capture each launch cropping with `2, 1`.
- A crop result on code 69 produces the bitmap from the returned path.
- With a balance of 5 and a gift count of 6, the shortage toast appears and the issue is refused.
- A gift count of 5 with a balance of 5 goes through.
- Prefilling a coupon still requests both image URLs for the two image views.